Tests need to follow a login that the app itself starts. Examples are the favourite ♥ on a merchant's detail screen and the head picture on the My tab. Today the test helpers can only open a fresh login screen, and registering a user always logs it in. That leaves these app flows untested: whether the favourite state and the daily sign-in refresh for the user who has just logged in.

Right now the static `login(mobile, password)` helper in AppTest always calls `start(LoginActivity.class)` itself and then types the mobile and password and clicks `btn_login`. `newUser()` registers through `infouser/add` and then logs in straight away. Neither helper fits a test where another screen has already opened LoginActivity and is waiting for its result. It also does not fit a test that needs a registered mobile without logging in first, for example to log in as a second user after the first one logs out.

I'll split each helper. One `login` overload takes an existing LoginActivity, and the old overload starts one and delegates to it. A `register()` helper does only the server set-up and returns the mobile, and `newUser()` becomes register followed by login. This keeps every existing caller working unchanged. The tests can then take the LoginActivity with `follow`, log in on it, and hand its result code back to the opener with `receiveResult`. From there they can check that the ♥ turns pressed and that a second user's sign-in succeeds.